The 我 tab tests still describe themselves by issue and job numbers that mean nothing to someone reading the code. They also carry a check on switching alarms off and handing that to the pull service, which is about alarms, not the 我 tab. I want each test file to say in plain words what it covers, and each behaviour tested once, where a reader would look for it.

MeTabJobsTest's class comment points at "issue 9 jobs 22-29" and issue 8's items. Sibling test comments, such as AccountJobsTest's, carry the same kind of numbering. I will reword them to name the behaviours only: the 我 tab's jobs, the logout's session, the contact list's fetch. The test switchingAlarmsOffIsKeptAndHandedToThePullService opens settings and then the notification screen. It turns swc_notification off, goes back and settles. It then checks four things: the description reads "关闭", the user param for notifications is false, and NotifyInfoProcess reports both GetNotifyEnable and GetNotifyToFocusList as false. Half of that is the pull service's state, so it probably belongs with the alarm tests in com.garratec.notify, such as AlarmJobsTest. I drop it here rather than keep two copies of the same path.

Before dropping it, I need to confirm that the alarm tests still check that the switch is stored and reaches NotifyInfoProcess. Otherwise that coverage is lost. Once the test is gone, some imports may be unused, such as Switch, UserInfo, NotifyInfoProcess and assertFalse. The same goes for helpers like backTo or text. I need to check whether other tests in the file still use them before removing any. The select-and-save helper above stays as it is.